Suggestion-click callbacks in the domain suggestions UI are typed with an unclear in-project interface, t20, instead of the standard Kotlin Function1. The lambda classes implement it together with Action1 and Callback1. Replace that with plain Function1 throughout, so the callback contract is readable and any Function1 can be passed.

Right now cu, the Function0 that forwards a chip click, stores its onSuggestionClick as a t20, and its constructor takes a t20. DomainSuggestionsSection and its helper lambdas take the same type. The helpers only ever call onSuggestionClick.invoke with item.getDomain(), so the callback behaves as a one-argument function. The lambda classes that the wizard, dashboard and disclosure screens pass in (c, nu0, fu0, mu0, ou0, PairLambda and others) implement t20, Action1 and Callback1 at once. That triple is unclear and adds nothing over Function1.

I'm retyping the field and the constructor in cu to kotlin.jvm.functions.Function1. I'll do the same for every DomainSuggestionsSection signature, and the lambda classes will implement only Function1. A narrower wrapper is an option, but it would keep the unclear type alive. Callers that build cu or pass t20 instances probably need updating too, so I'll search for remaining t20 uses. A test should check that clicking a chip still hands only the domain string to the callback.